The browser view model no longer builds against the rest of the app. The DAO, model and event packages and several types have been renamed. The browser actions use new names, and the video path and playlist download helpers were renamed. The browser activity, tab pages and history list now read view-model members under different names, plus several that do not exist yet. The view model needs to line up with all of that so the browser screens compile and work again. Opening a new tab must also show the tab that was actually just created.

Right now BrowserViewModel imports the bookmark repository from a bare `dao` package, the download and tab models as `DownloadTask` and `WebTabItem`, and dispatches `BrowserAction.GoBack`, `RefreshPage`, `OpenDownloads` and `OpenWebBrowser`. The action class now declares `Back`, `Home`, `WebTab` and `Browse(tabId, url)` instead, and `Event` lives in the `event` package. The models are now `FileDownload` and `TabWeb`. I'll import those under aliases so the rest of the file can keep its local names. Each old action maps one to one onto a new case, so behaviour should not change: `Back` on load, `Home` where a tab falls back to the home page, `WebTab` after a capture, and `Browse` for a search or reopened URL.

The screens also read the view model under new names. The shared flow becomes `browserEvents`, and the full-screen, menu and search flags become `fullscreen`, `menuVisible` and `searchVisible`. The two emitters that push GoBack and CaptureBitmap become `popBrowserTab` and `saveTabs`, which describes what they actually trigger better than the old names did. Elsewhere, `VideoModel.fileFor` is now `hiddenPathFor` and `downloadM3u` is now `downloadFile`. Every place that checks or deletes a hidden download file has to switch, including the failed-work observer, the delete path and the cleanup loop. `Attachment` no longer has a `title` field and takes `preview`, `mimeType`, `data` and `name`. Which of these should carry the new-tab string still needs a look.

There is a real bug in new-tab creation. After `insertTabWeb`, the code takes `getAllTabWebs().first()`, which is probably the oldest row, not the one just inserted. The new tab ends up duplicating an existing tab's id. I'll take `last()`, assuming the repository returns rows in insertion order, which I still need to confirm in the DAO query. For the empty-list bootstrap, I stop relying on the id returned by insert and re-read the table. With nothing there before, `first()` is the only row, so it is fine in that case.

Then there is what the activity and its screens expect. This covers flags for back press, popup, `canGoBack` and window insets, a `FragmentChange` shared flow, and the open tab tags through `openTabIds`/`addTabId`. It also covers a small `TabState` wrapper whose `isLast()` reports `canGoBack`. I'm adding thin members rather than pushing this state into the activity, because the existing view model already owns tags, tabs and the event flow. `resetNavigation` closes the menu, search and popup. `loadSettings` pads for insets only when not full screen. `updateWebTab` writes url and title onto the current tab and records history. The history list gets `selectMode`, `hasHistories`, and emitters for remove-enabled, select-all, item-checked and delete-selected. `confirmDeleteHistories` also leaves select mode. `openUrl` routes through `searchContent`, so a history or bookmark URL follows the same path as typed input.

For video detection I'm adding two helpers. One sends a HEAD request per direct link, skips exceptions and non-success responses, and takes the size from Content-Length, defaulting to 0. The other walks HLS links through `collectM3uLinks`. Both publish the result to `videoLinksFlow`. `collectM3uLinks` returns early once any link is found, so only the first playlist reached contributes.

Tests should check that adding a tab appends an item with the newly inserted id and the new-tab title. They should check that a failed download whose hidden file is missing is removed by its `hiddenPathFor` path. A search on a known tag should both dispatch `Browse` and emit `UrlInput`. Further checks: `confirmDeleteHistories` emits `DeleteSelected` and clears `selectMode`, `loadSettings` sets insets to the inverse of full screen, and the HEAD helper leaves out unreachable links.